The topic card binding exposes only the views it was originally built around: tv1, tvCatName, tvUnlockCourses, tvUnlockDocsVids and so on. Screens that reuse this card layout for a contact-style banner cannot reach the banner card or its name, email, phone number and primary-label text views through the binding, so callers fall back to manual lookups. The binding should expose these views directly from both constructors, and it must not crash when a layout variant lacks them.

Right now both TopicCardBinding constructors, the CardView variant-1 one and the later one that takes firstInput, secondInput and thirdInput, assign only the fields passed in. Nothing is stored for cvBanner, tvEmail, tvName, tvPhoneNumber or tvPrimary, even though callers want them. I will add five public fields, one CardView and four TextViews, and fill them in both constructors by looking them up under getRoot() with ViewBindings.findChildViewById. I expect that call to infer the concrete type, so no cast is needed.

I am deliberately not failing on a missing view the way the requireView helper in AdBannerBinding2 and PdfFeedbackBinding does. This card is probably inflated from more than one layout, and not every variant is likely to have the banner views. So the lookups return null when a view is absent, and I leave these fields unmarked by @NonNull, unlike tv1. Callers must null-check them. Because the lookups read getRoot(), they have to run after the root is assigned in each constructor, which is why they go at the end. Related bindings, such as ReferralCodeBinding and GiftSuccessDialogBinding, are getting the same kind of additions, and the matching ids must exist in R.id. A test should bind a layout that has these ids and check that each field is non-null and of the right type. It should also bind a layout without them and check that the fields are null and nothing throws, in both constructors.